Relation and concept types outside the "cogui" namespace never show the red untranslated fallback. When their label is missing or "?", the tree shows the grey prefix followed by "null" or "?". Untranslated namespaced types should get the same red, language-tagged fallback as cogui types.

In RelationTypeNode the grey "prefix: " markup is glued onto whatever model.getRTLabel returns, before anything checks whether that label is usable. A null label becomes the text "null" after the markup, and "?" stays "?" behind it. The following check, label != null and label not equal to "?", then always passes for namespaced types. So the red fallback only ever fires for the "cogui" namespace. The concept-type node builds its label the same way from getCTLabel and has the same fault.

I'll read the raw label once and add the prefix only when the namespace isn't "cogui" and the label is non-null and not "?". Untranslated labels then stay untouched and reach the existing fallback. Moving the fallback check ahead of the prefixing would also work, but guarding the prefix is the smaller change. A test should cover a non-cogui type with a null or "?" label getting the red fallback, and a translated one keeping its grey prefix.